SaveButton now lives in the buttons views package instead of cards, next to other reddit buttons. This file still imports it from cards, so it won't compile. It needs to use the class from its new home and keep the same save/bookmark behaviour.

This file imports SaveButton from the ui.views.cards package, but the class is being moved to ui.views.buttons. There it extends AbstractRedditButton and offers setSaved and setShown. Once the cards copy goes away, the old import can't be resolved. The only fix this file needs is pointing the import at the buttons package. Its usage should stay the same, provided the methods it calls exist on the new class. I should check any call site against setSaved(boolean) and setShown(boolean), and also any layout XML that names the view by its full class name.

The import sits next to CardButton, which stays in cards, so I leave that import alone. A sibling post holder gets the same import change, and other holders probably do too. A project-wide search for the old cards.SaveButton path should catch any left behind. A successful build is the main check. A quick look at the bookmark toggling between the filled gold icon and the outlined one would confirm the behaviour carried over.